The heart-rate device scan screen (DeviceScanFragment) does not behave like the connection screen's device list. Picking a device there does not clear the wait for a selection or hand off to the hosting connection activity. It should, so that scanning and connecting work through the same device-list path.

Today DeviceListFragment is an open Kotlin class with only the implicit no-arg constructor of androidx Fragment. It carries awaitingSelection and exposes connectionHost as the activity. DeviceScanFragment extends Fragment directly, so it has none of this. I want DeviceScanFragment to extend DeviceListFragment. That could break if the scan fragment, or other subclasses, call Fragment's layout-id constructor. Fragment has both a no-arg and a contentLayoutId constructor, so I'm giving DeviceListFragment explicit secondary constructors forwarding to each. Any existing super call then keeps working, and the no-arg one stays available for the framework's re-instantiation.

The comment should name DeviceScanFragment as the list in question. The Java file needs the new import and the changed superclass. Whether any other files change with this still needs a look. A test should check that a DeviceScanFragment built with either constructor is a DeviceListFragment, that awaitingSelection starts false, and that connectionHost returns the hosting activity.